Matching on an async outcome currently means spelling out `Async.Result.Success` and `Async.Result.Failure`, an extra nesting level at every call site. We want the two cases named directly as `Async.Success` and `Async.Failure` everywhere, including the drawer's download handling, with no change in behavior.

Today the drawer reads `viewModel.downloadState.value.result` on every recomposition and matches it on `Async.Result.Success` and `Async.Result.Failure`. On success with a non-null value it opens the response's `url` through `NavRoutes.openExternalUrl`. On failure it copies `result.value.message` into `downloadErrorText` and ends the request so a later tap can retry. The problem is only the spelling: the cases sit one level deep under `Result`, which is probably being flattened so that `Success` and `Failure` hang directly off `Async`.

I'll rename the two branch types and leave the bodies alone. A typealias that keeps `Async.Result` alive is possible, but it leaves two spellings for one thing, so I'll move every caller instead. That includes the loaders, view models, screens and continuations, and it probably needs a look at any call site outside these files. Each `when` has to stay exhaustive with only the two branches. A test should pin down three things: a success with a url opens it, a success with a null value stays pending, and a failure sets the error text.